The catalog reader screen and its catalog popup cannot be opened through data binding today. The library's binding mapper returns nothing for their layouts, so inflating either one yields no binding object. Both layouts need to map to their binding classes so the reader and its popup work like the other catalog views.

Right now DataBinderMapperImpl goes through a fixed chain of layout-id checks. It covers dialog_progress, fragment_catalog_listviw, fragment_catalog_recycleview and a few others, and returns null for anything else. The reader layout activity_catalog_reader and the popup layout catalog_pop_layout are not in that chain, so asking for their bindings gives null. Code that then uses the binding probably fails. The fix is to give each layout its own check that builds ActivityCatalogReaderBinding or CatalogPopLayoutBinding with the bindingComponent and view, and to import both classes, following the same pattern as the existing entries. A separate registry or reflection would be out of step with how this mapper is written.

I still need to confirm that both binding classes exist in the databinding package with the (bindingComponent, view) constructor the other entries use. A test should inflate each of the two layouts and check that the mapper returns the expected binding type, not null, and that an unknown layout id still returns null.